Opening the school notices screen from the old school home does not list the school's notices. The page should load the school-wide notice list, like the other notice screens, so staff can read announcements from that entry.

NoticeActivityV2 sets the toolbar title, falling back to "学校通知", then creates a bare SchoolNoticeFragment and places it in fl_container with no arguments. The notice fragments probably read their setup, such as which class to query, from their arguments, as ClassNoticeFragment.newInstance does. A SchoolNoticeFragment with no arguments probably either fails when it reads them or never makes the notice request, so the list stays empty.

I will not add a second factory to SchoolNoticeFragment. Instead I will reuse the arguments that ClassNoticeFragment.newInstance(-1) builds, which keeps the argument keys in one place. I still need to confirm that -1 is the value the fragment treats as "no specific class, school-wide". The title handling stays as it is. The test should open SchoolFragmentActivity with a stubbed menu, click the "学校公告" function, start NoticeActivityV2, and wait for both stubbed NEW_FIND_NOTICE notices to appear. It should check that the second title is "期末考试安排", which pins both the request and the order.